In the ride map view, the route's start and destination markers are built from two separate references to the same first leg. This duplication makes the marker code confusing. Clean it up so that both markers, and their tags, clearly come from one leg.

When a route has legs, the code fetches the first leg twice, as `leg` and `leg2`, both from index 0. It builds the start position from `leg`'s start location and the destination position from `leg2`'s end location. Each marker is tagged with its own variable. Since both variables point at the same object, the second one only adds noise. A reader could easily think the destination marker is meant to come from a second leg. The comment above already says both markers come from the first leg, so that is the intended behaviour.

I will keep a single `leg` and use it for the end location and for the destination marker's tag. I am not switching to the last leg: the comment and the direction-point code that follows both work from leg 0, so behaviour stays exactly the same. The guard on an empty leg list is unchanged. A test could check that the start and destination markers sit at leg 0's start and end and are both tagged with that leg.